Several methods in the skin store code assign a value to a local variable only to return it on the next line. In SkinManager's setSkinPath methods, a variable is even pre-set to null and never used that way. This clutters the code and triggers static-analysis warnings. Return the values directly, with no change in behavior.

In SkinStoreActivity, the method that looks up the top back-stack fragment stores the result of findFragmentByTag(entry.getName()) in a local named mFragment and then returns it. The m prefix makes it look like a field, which is misleading. createBaseDialog builds a Dialog with the dialogNoTitleDialogInstructionClose style the same way. The same pattern shows up in SimejiDialogFragment.newInstance, in the SkinStoreFacade method that parses a skin from JSON (it sets a local to null and then overwrites it), and in both SkinManager.setSkinPath variants, where path starts as null but every non-null exit assigns it just before returning.

I'll fold each expression straight into its return statement. In SkinManager I'll also drop the dead null initializations. The early return null paths already return a literal, so they stay as they are. None of the evaluation order or side effects changes: each constructor or lookup still runs exactly once, right where it did before. That means no new test is needed. Existing behavior, including the null returns when the back stack is empty or the skin directory is missing, should stay exactly as it is.